In RequestControl.getHost, the Context parameter is named `instance`. That name reads like a singleton and hides that the method needs a Context for the request and for saving the host. Rename it to describe what it holds, without changing any behaviour.

Right now getHost(final Context instance, final String type) does two things with that parameter. It passes it to LoadDataFromServer along with UrlUtil.getHostUrl() and the code/appname map. Inside the callback it passes it again to UserManage.getInstance().saveHostService when a host entry is parsed into HostInfo. The name `instance` is easy to mix up with the getInstance() singletons called nearby. Nothing about it says it is an Android Context, and whether it is an Activity or the application Context probably matters for how long it lives inside the async callback. I am renaming it to `context` to match the naming used across the project's other helpers.

This only changes the name. The parameter stays final so the anonymous DataCallBack can still capture it, and both uses have to switch to the new name. The method's signature does not change, so callers need nothing new. The request map and the net/local storage rule are untouched.

There is no new behaviour to test. A build plus the existing host-fetch path should confirm that the saved address and service are the same as before.